When the file manager opens a folder, it shows the "empty directory" message until the listing arrives. Every folder therefore looks empty for a moment. Until the folder's contents are known, the screen should say it is loading. "Empty" should only appear once a listing has actually come back empty.

Right now FileManagerScreen shows R.string.fm_empty_dir whenever entries is empty and loadError is null. It cannot tell "not fetched yet" apart from "fetched and empty". The view model already keeps a cache keyed by path and a cachedEntry lookup, plus _rawPath for the current folder. So the signal I need is whether cachedEntry returns non-null for the current path. A cached empty listing must still count as listed, which is why I test for presence in the cache and not for a non-empty list.

I'll expose isListed by combining _rawPath and cache and stating it eagerly with an initial false. The screen collects it and picks R.string.text_loading while it is false. The error branch stays as it is. A test should open a folder before its listing arrives and check for the loading text, then check that an empty listing shows the empty message. Exactly what _rawPath holds compared with _cwd probably needs a look.